The GlobalNetTest suite spells some types out with their full package names inline, namely `java.util.Arrays` and Robolectric's `ActivityController`. The sibling InternationalTest does the same with `Arrays` and `RuntimeEnvironment`. This clutters the assertions and makes the tests harder to read than the rest of the suite, which imports what it uses. I want these references to read as plain imported names. No test's behaviour or coverage should change.

In GlobalNetTest, two places use fully qualified names. The stations assertion calls `java.util.Arrays.asList("北京", "上海", "重庆")`. The cities test declares its second screen as `org.robolectric.android.controller.ActivityController<Btn6GlobalNetActivity_>`. Neither name clashes with any import in the file, so there is no reason to qualify them. The long controller type forces the `Robolectric.buildActivity` chain to wrap awkwardly. I'll add ordinary imports for `java.util.Arrays` and `org.robolectric.android.controller.ActivityController` and use the short names at both sites. I'll place the `java.util` import in its own group ahead of the `org.*` block, so the import list stays grouped.

The same cleanup belongs in InternationalTest. It uses `java.util.Arrays.asList` in several `assertEquals` and `containsAll` calls, and one `org.robolectric.RuntimeEnvironment.getApplication()` when it builds the country-text intent. It gets the matching `Arrays` and `RuntimeEnvironment` imports.

This is a pure readability change. No assertion values, counts, or expected strings move, so the existing tests are the check: they should compile and pass exactly as before. The one thing to watch is that none of the new imports shadows another type of the same simple name in either file, because that would break compilation. I'll confirm the import lists before finishing.